In NotificationsActivity, the onEnd callback's parameter is named notificationList_. It differs from the notificationList field only by a trailing underscore, so the two are easy to confuse when reading or editing the code. Rename it to something clearly distinct without changing behavior.

Today onEnd receives the fetched notifications as notificationList_ and, when success is "1", either shows linearLayout if that list is empty or appends it to the field notificationList and calls adapter.notifyDataSetChanged(). The only thing separating the incoming batch from the accumulated list is an underscore. Mixing them up would quietly break things: adding the field to itself, or checking the wrong list's size. I'm renaming the parameter to loadedNotifications so it reads as "what this load returned."

I'm renaming the parameter rather than the field because the field is probably used elsewhere in the activity, and renaming it would be a wider change. A parameter name in an overriding method is local, so callers and the interface are unaffected. Only the size check and the addAll call use it. Behavior stays identical, and the existing empty and non-empty paths are enough to confirm nothing shifted.